When the driver face-check list is refreshed to the first page, the request still carries the timeStamp left over from the previous response. A first-page load should start fresh and omit the timeStamp. Otherwise a refresh may return stale or shifted results.

In DriverFaceCheckManagerPresenter, when isFirst is true the request path sets currentPage to 1 and removes "timeStamp" from requestHashMap. Right after that, it puts the key back whenever the timeStamp field is nonzero. That field still holds the value from the last response, so the removal does nothing, and a first-page request goes out with the old timeStamp. The existing comment even states this. The field's documentation says 0 means "leave the key out", so the simplest fix is to reset timeStamp to 0 inside the isFirst branch. I could instead skip the put when isFirst is true. Resetting is better because the stale value then can't leak into a later page request before a fresh response sets it again.

Edge cases: if the first-page response carries no timeStamp, later pages also omit it, which matches the documented meaning of 0. Both comments need updating. A test should pin down three things: a first-page request after a nonzero timeStamp sends no "timeStamp" key, the next page sends the timeStamp from the newest response, and a non-first request keeps sending the previous response's timeStamp.